The PIN entry dialog's switch statements put a trailing comment on every case label, such as `case 131: // '\203'` or `case 1: // '\001'`. The comments repeat each integer as an octal character literal. That adds nothing, makes the status codes look like characters when they are plain ints, and clutters the code that handles `GetPin` return values and handler messages. Remove these comments from every case label in the file. The dialog must behave exactly as it does now, and future edits should be easier to read and review.

The dialog has several switch statements. One dispatches on the return value of `ped.GetPin(pinBuffer)` with cases 1, 2, 131, 134, 135 and 147. Another, in a handler, dispatches on `msg.what` with case 1. A third, which reads `point_info` and calls `PedSetKeyLayout_TP`, also has case 1. Each of these labels carries a comment that restates the number as a quoted octal escape. The values are compared as ints, so the character form only suggests a char meaning that is not there. It also lengthens lines in a file whose logic is already dense with `System.arraycopy` calls and error-code branches.

I am only deleting the trailing comments. The labels and their numeric values stay the same. I considered swapping the numbers for named constants, since 131, 134, 135 and 147 clearly stand for distinct PIN-pad outcomes. I can't name them accurately without checking what `GetPin` documents, though, and that would widen a purely cosmetic cleanup into a semantic one. It can come later as its own change. I am also leaving the statements inside each case alone. At least one case probably falls through into the next rather than ending in a `break` or `return`, and any question about that control flow is a separate concern from this cleanup.

Removing comments can't change the compiled behavior, so the main risk is touching something other than a comment. I need to check that every edited line keeps its exact integer and its colon, and that no `case` is dropped or reordered. That matters most in the `GetPin` switch, where order decides fall-through. No other files should need changes. Verification comes down to the file compiling cleanly and the existing PIN entry flow behaving identically on success, cancel, timeout and error status codes. Any test would assert the same `endDialog` codes and `PinResult` contents as before.